The game's job tests repeat the same steps in several places. Getting from a freshly loaded level into play (select, wait for the intro, select, wait for play) is spelled out by hand in PlayJobsTest, and again inside the game driver's own level start. Confirming a yes/no question is copied too: wait for the dialog, check its text, press up and select. PlayJobsTest also borrows a reflection helper from MenuJobsTest and keeps its own setter. I want each of these steps written once, in the shared test driver, so the tests read as a sequence of game actions and stay consistent when the flow changes.

In PlayJobsTest, playLevelOne goes from the menu to play with waitLevelLoaded, SELECT, waitScreen(INTRO), SELECT, waitScreen(PLAY). The pause-menu test does the same after restarting, and twice it answers a dialog with waitScreen(DIALOG), an assertEquals of string(n) against dialogText, then keys(UP, SELECT). Game's level start already ends with that same load-intro-play sequence after its final SELECT. For reflection on enemies, PlayJobsTest calls MenuJobsTest.getField for reads and has its own private setField for writes. That makes one test class depend on another, and the reads and writes live in two places.

I'm moving these into Game, which every test already drives. The tail of the level start becomes a public playLoadedLevel that the start method calls itself, so both paths share one body. A second method, answerYes(text), takes the string index, waits for DIALOG, asserts the text, and presses UP then SELECT. Because of that assertEquals, Game needs a static import of assertEquals. The generic getField and setField become public static on Game, since they work on any object. Game's own get and set can then call them with instance() instead of going through the private field() lookup. One thing to check: field() looked up fields on midletClass("GameCanvas"), while getField uses instance().getClass(). That is the same class as long as the instance really is a GameCanvas and not a subclass, which I should confirm. The same lookup also serves the static fields that get is documented to reach.

I could leave the helpers on MenuJobsTest and just make them non-private, but a test-to-test dependency is the wrong direction. Game is the shared driver. answerYes keeps the text check, so each call site still checks that the right question appeared: string 6 and string 4 in the pause test, and string 1 in MenuJobsTest's options.

MenuJobsTest then switches its getField calls to Game.getField and drops its copy. Nothing else uses MidletHarness's unused helpers (setStatic, callStatic, current, awaitCurrent, tap, the KEY_ constants), so they and their now-dead imports can go too. No new test is needed. The existing tests must still pass with the same screens and the same dialog texts checked.